Signed-in accounts should be remembered on the device so that a user can switch between them. Today, AccountManagerBean is a plain serializable object that the local database cannot store, so the remembered accounts cannot be saved and read back later.

Right now AccountManagerBean holds only a userId and a content string, with getters and setters, and nothing links it to the database. The project already uses xUtils db annotations on other entities. CatEntity, for example, is being mapped with @Table and @Column in the same way. I follow that pattern here instead of writing the accounts to preferences as JSON, which is what the badge state uses. The database lets each account be its own row, and rows can be looked up or removed by userId.

The userId is a member id, and it may probably change form or be absent, so I don't make it the primary key. I add a separate int id with isId and autoGen. The table is named AccountManagerBean, and the columns are userId and content. Content holds the user as JSON. I move setContent next to getContent for readability; it behaves the same.

The code that saves and loads accounts still needs a look. One thing to check is whether it dedupes by userId, since autoGen ids allow duplicate rows. A test should save a bean, read it back, and confirm userId and content survive the round trip.